The search bar row at the top of the community groups list shows its notification image in the wrong place. Code that sets the notification icon changes the user's profile picture instead, because the row treats both as the same view. The notification image should be its own view, separate from the profile picture, so that updating one leaves the other alone.

In SearchBarView, imgNotification and imgProfile are both looked up with R.id.imgProfile. They end up pointing at the same CircleImageView. Anything written to imgNotification lands on the profile picture, and the real notification view in the layout is never reached. The fix is to look up imgNotification by R.id.imgNotification. That id probably already exists in the search bar layout, and I still need to check that it does. If it doesn't, findViewById returns null, and the non-null ImageView property fails as soon as the holder is built. I should also look at callers that may have leaned on the shared reference, since they now change a different view.

The test should build the holder the way the groups list really does, not by inflating the layout by hand. So it creates a SocialDashboardGroupsAdapter holding a single SearchBar(null) item. It calls createViewHolder using that item's view type against a FrameLayout parent inside a Robolectric activity, then casts the result to SearchBarView. The assertion is that imgNotification.id equals R.id.imgNotification. That pins down the exact bug and also fails clearly if the id is missing from the layout.